The recent-cinemas list in the cinema picker is copied into an extra final local just so the item click handler can read it. That duplicate name adds noise for readers. The handler should read the recent cinema list directly, with the same picking behaviour as today.

Right now, after building cinemaPickerAdapter from recentCinemaNames, the code copies recentCinemas into finalRecentCinemaList. The anonymous OnItemClickListener uses that copy to look up the clicked row by position. It puts the cinema id under the "cinema" extra, sets RESULT_OK and finishes. The copy only exists so an inner class can capture a final local. If recentCinemas is never reassigned afterwards, the copy is redundant, so I'll drop it and reference recentCinemas in onItemClick.

Capture only compiles if recentCinemas is final or effectively final, and effectively-final capture needs the project's Java source level to allow it. I still need to check both: that no later assignment to recentCinemas exists in the method, and what the build targets. If either fails, I'll declare recentCinemas final where it is first assigned. Nothing else depends on the old name. A test should confirm that tapping a row returns the id of the recent cinema at that position with RESULT_OK.